The Parceler-style classes for our crew models (MakeUpArtist, Musician, OtherCrew, Narrator and probably others) use single-letter names like i and j. In one method i is an array size, in another it is a parcel identity, and elsewhere it is the writeToParcel flags. Anyone checking that read and write stay in step has to work out each meaning from context. I want each of these values to have a name that says what it is, consistently across all the model classes. Behaviour and the parcel format must not change.

Right now the letter i does three unrelated jobs. In the CREATOR's newArray it is the requested array length. In read it is the identity int pulled from the parcel, which is checked with containsKey, rejected with the loop exception if isReserved, and used to store the finished object with put. In write and writeToParcel it is the Parcelable flags, passed straight through. On the write side, j holds the result of identityMap.getKey, where -1 means the instance has not been written yet. The comments already talk about "identity", so the code and its comments use different words for the same thing.

I'll rename by role: size in newArray, identity for both the value read in read and the key found in write, and flags for the int in write and writeToParcel. Calling the value identity on both sides makes it plain that the int written for a repeated instance is the same one read checks with containsKey. I considered names like key and id, but identity matches the existing comments and the identityMap parameter. Because these are local variables and parameters, the rename does not touch any callers. The exception text, including its misspellings, stays exactly as it is, since other code or tests may match on it.

The rename has to be applied to every class generated in this pattern, not just MakeUpArtist, or the naming stays inconsistent. Musician, OtherCrew and Narrator have the same structure, and I'll search the project for any other $$Parcelable classes. Inside each write method I need to check that the new identity name does not clash with any local in the branch that assigns a new identity. That part of the method is not being edited, so it needs a look.

No behaviour changes, so existing round-trip tests are enough. They should still cover: a single instance surviving a write and read; one instance referenced twice coming back as the same object; and newArray returning an array of the requested length.